In BaseBot, the method that checks for drops worth picking up is named hasPendingThreat, and the method that walks to drops and picks them up is named avoidThreat. Both names suggest threat handling, not looting. Readers misread the bot's idle logic and the loot routine because of this. Rename them to match their behaviour and keep the behaviour exactly as it is.

hasPendingThreat has nothing to do with threats. Its own comment says it looks for a lootable item with a matching buff, within rangeLimit when that is set, and not near a listed player. It returns early for a Hunter or when Util.stopAttack is set. avoidThreat sends up to 4 pick requests per drop and marks each drop picked, then waits 500 ms, walks back and restores the target. The idle branch that takes the slot for the current state reads "no pending threat", while the comment above it says "no drop waiting". AutoPlayer is being renamed the same way, to hasDropToPick and pickUpDrops, so I use those names here too, so the two bot bases agree.

This is a pure rename. The conditions, the 1L timing check and the loop stay the same. Because avoidThreat is protected final, subclasses only call it and cannot override it. Those callers still need a look. hasPendingThreat may be overridden somewhere, so those overrides need renaming too, or they will silently stop overriding. A test should confirm the idle-slot branch behaves exactly as before.